The feed's multi-picture area no longer builds against the current sub-area and image-loader interfaces. Its clicked-data hook, its load-cancel and load-success callbacks, and the methods of its inner loader helper still carry older names. The area's own load token field is also referred to by a stale name. Because of the mismatch, the overrides either fail to compile or are never called, so taps on a picture cell and finished picture loads may not reach the area. The area should match the current contracts, with unchanged behaviour for taps, the "+N" count cell and stale-load filtering.

Today FeedMultiPicArea overrides getTouchTarget from SubArea and reports a PicPosition for the touched cell. showCount is true only when the area is not expanded, touchedIndex equals visibleCount - 1, and totalCount exceeds visibleCount. The area also implements loader callbacks named onLoadCancelled and onLoadSucceed. onLoadSucceed returns early when options is null. It then takes the area from options.extraData and only builds a LoadResult when the area's token equals options.token. The inner helper marks its a(...) and b(...) methods with @Override. All of these names have drifted from the current contracts. SubArea's hook is now getClickedData, and the listener methods this class implements are now onImageCanceled and onLoadSuccess. The @Override marks on the helper no longer match anything it extends or implements.

I am renaming each override to the current name rather than adding forwarding shims. Keeping both names would leave dead methods and hide further drift. The bodies stay exactly as they are: the same PicPosition logic, the same null checks, and the same stale-result drop before posting. On the helper I keep the a/b methods as plain methods and only drop @Override. Their bodies still matter, because the drawable variant checks extraData and the drawable before handing off. I still need to look at whether anything else calls them. The area's token field is probably renamed to loadToken in its declaration, so the comparison has to use that name. options.token keeps its name.

A test should check two things. First, getClickedData returns showCount true only for the last visible cell of a collapsed area with hidden pictures, and false otherwise, including when expanded. Second, onLoadSuccess ignores null options and drops results whose loadToken differs from options.token, while matching results still reach the handler.